On the my-students screen, coming back to the page reloads the list without going through the normal refresh path, and when there is no data the "当前无数据" toast shows twice. Returning to the screen should behave like a refresh, and the empty message should appear once.

Right now `onResume` calls `getStudentList()` directly. The screen's refresh handler, `onRefresh()`, probably also resets whatever paging or refresh state the list uses before loading. Skipping it on resume could leave stale page state behind, so the reload may not start from the top. Calling `onRefresh()` from `onResume` makes resuming the screen take the same path as a user-triggered refresh. That is better than copying its reset steps into `onResume`. I still need to check what `onRefresh` does, so that it doesn't start a second overlapping request or leave a refresh indicator spinning.

In the empty-result branch of the response handling, there is an inner check that clears `mArrayStudentBean`, notifies `studentAdapter` and shows the "当前无数据" toast. After that check, the same toast is shown again unconditionally. When the inner condition holds, the user sees the message twice. I'll keep the clear-and-notify branch as it is and show the toast in that branch or in an `else`, never both. A test should confirm that an empty response produces exactly one toast in either branch, and that the adapter is cleared only when the inner condition holds.